The bonus card screen still depends on helpers that do not match the rest of the app. It takes its image-loading and snackbar helpers from a bare `extensions` package rather than the `app.extensions` ones. Barcode encoding failures are logged through an unclear `Zh.a_2.c` call. The close button calls an unclear `V()` on the nav controller. The fragment also reads the view model's `bonusCards` field directly instead of the public accessor.

I want the screen to use the app's shared helpers, its usual logging and standard navigation, with no change in behaviour: the card loads, the barcode shows, encoding errors show the "barcode not recognised" message, and close goes back.

The fragment observes `viewModel.bonusCards` in `onViewCreatedExtra`. On success it encodes the card number into a barcode bitmap sized to the image view and loads it with a `loadImage` helper imported from `extensions`. If `WriterException` is thrown, it logs through `Zh.a_2.c(e)`, hides the barcode view and calls `showSnackbarResource(this@SeldeNexFragment, …)`. The toolbar close action calls `findNavController().V()`. What `Zh.a_2.c` and `V()` do is unclear from their names. These are the odd spots that stop the screen from matching the rest of the `app.*` code.

My plan is to bring the fragment in line with the conventions it already half uses. It already imports `app.extensions.NavigationAction`, so the bitmap loader and the snackbar helper should come from `app.extensions` too. The snackbar helper is called as a fragment extension, so the explicit fragment argument goes away. Logging moves to Timber. Close becomes `popBackStack()`, which is what a close button should do. The fragment switches to `getBonusCards()`, which the view model already exposes as `LiveData`, so the view only sees read-only data.

The view model also changes: `subscribeSingleToLiveData` becomes an extension called on the `report` single, and that helper's definition still needs a look. `setupToolbar` still comes from the bare `extensions` package, so I should check that this is intended. I also need to confirm that the new bitmap loader still runs the `{ m() }` completion callback.

A test should pin down three things:
- On a successful result, the barcode view is visible and holds a bitmap.
- When encoding throws, the barcode view is hidden and the `error_barcode_not_recognition` snackbar appears.
- Pressing close pops the back stack.